On the withdraw screen, two things go wrong. If the amount field is empty or holds text that is not a number when the form is checked, the app crashes instead of telling the user to enter an amount. Also, the 60-second resend countdown on the "get code" button keeps running after the screen is closed, and it can stack up if started again. The screen should prompt for a missing or invalid amount, and the countdown should stop when the screen goes away.

Right now the check converts the amount with `toDouble()` on `mBinding.etMoney.text.toString()` and compares it with `allMoney`. An empty or malformed string makes `toDouble()` throw `NumberFormatException`, so the activity crashes. That is unless something earlier in this validation already returns on a blank field, which I should still confirm. I'll switch to `toDoubleOrNull()`. On null I'll show "请输入金额" and return false, then compare the parsed value with `allMoney` as before. The boundary stays the same: an amount equal to `allMoney` passes and only a larger one shows "提现金额不能大于可提现余额". Wrapping the comparison in try/catch would also work, but a nullable parse is clearer and sits naturally next to the early returns already in this function.

The countdown is an anonymous `CountDownTimer` with no reference kept. If the activity is destroyed inside the 60 seconds, `onTick`/`onFinish` keep writing to `mBinding.tvGetCode` and hold the activity in memory. I'll store it in a nullable `countDownTimer` field, cancel any previous one before starting a new one, and cancel and clear it in `onDestroy` before calling super. Tests should cover these cases: empty input gives the amount prompt and no crash; "abc" behaves the same; an amount equal to the balance passes; a slightly larger one is rejected; and destroying the activity mid-countdown leaves no ticks running afterward.